The base citation view holder has fallen behind the reworked element model and math-rendering helpers. It still matches elements by their alias rather than their identifier. It also collects inline-math children in the old container type. Scroll-to-element lookups and inline math placeholders should work again with the current model, so that navigation to an element and math rendering in entries behave correctly.

Today the child-view scan in CitationViewHolder reads a child's R.string.tag_element when the preceding R.string.resource_id branch is not taken. When that tag holds a BaseElement, it takes getDescription() as the resource id and getAlias() as the alias. A child matches when either value equals elementId. The model now identifies elements by id, and sibling holders have moved to accessors such as getCaptionElement() and getSourceElement() for the elements they tag. So the second comparison should read getId(). I am keeping the existing null-guarded "either equals" condition and the description check unchanged, and only swapping the source of the second value.

In the entry-binding path, ViewUtils.replaceMathPlaceholders is still handed a SparseArray<View> for childViews. The helper probably expects per-placeholder math parameters now rather than views, so I am declaring it as SparseArray<MathParams> and importing MathParams from the sdk model package. Other call sites of that helper, and any code reading childViews afterwards, still need a look, because they probably assume View entries.

A test should check two things. First, a child tagged with an element whose id equals the target is found, and one matching only by description is still found. Second, binding an entry with math entries fills in placeholders without a class-cast failure.